The home screen has no way to reach the app drawer from the dock. The hotseat holds only the user's pinned apps, so there is no visible, tappable entry point to all apps. We want an all-apps button in the dock, placed in the middle of the app icons. It should look like the other dock icons, with an icon and a label, and tapping it should open the drawer. The pinned apps should sit on either side of it without overlapping it. Users expect this entry point, and without it the drawer is hard to find.

Right now the Launcher sizes the hotseat's CellLayout to exactly profile.numHotseatIcons columns by one row, and every column is available to an app. I want one extra cell for the button, so the grid becomes numHotseatIcons + 1 wide. The button's column comes from DeviceProfile.getAllAppsButtonRank(), which returns numHotseatIcons / 2. Keeping that value in one place lets the Launcher and the model agree on it. LauncherModel currently gives hotseat item i the cellX i. That has to skip the button's column: items before the rank keep i, and items at or after it shift to i + 1. Otherwise an app would land on the button's cell.

I build the button by inflating the all_apps_icon layout as a BubbleTextView, so it matches the other hotseat icons. I load all_apps_button_icon, bound it to the button's icon size, set it as the top compound drawable, and give it the all_apps_button_label text. I attach it with addViewToCellLayout using the all_apps_button id and CellLayoutParams at the rank, spanning 1×1. I could have made it an AppItemInfo in the model, but then it would be persisted, draggable and launchable like an app. As a plain view it stays fixed and stays out of the model entirely.

For the click, a new public onClickAllAppsButton(View) forwards to launcherCallbacks when it is non-null. The drawer will hook in there. That method probably needs adding to the callbacks interface, which still needs a look. Edge cases: with a small numHotseatIcons the rank goes to 0 or 1, and that still works. A test should check that the button sits at the middle cell and that hotseat apps sit on both sides of it without colliding.